AgendaSortConfig still relies on helper classes with unclear, meaningless names for string splitting, list copying and sorting. It also imports CalendarUtils, ThemeViewModel and DateFormatSettings from packages where those types no longer live after the surrounding reorganisation. It should build against the current package layout and use readable, well-known helpers, so the sort-order parsing and event sorting are easy to follow. Agenda sorting must behave exactly as it does today.

This class parses a sort-order string in four steps. It splits the whole string on "|" and splits each segment on ":". It keeps a segment only if it has exactly two parts and its direction is exactly "ASCENDING" or "DESCENDING"; any other segment is silently dropped. It then copies the result into a mutable list and makes sure a duration criterion is present. Finally it sorts the events with an EventComparator built from defaultValue, the rank map and the sort keys. The splitting is done by k_2.I0, the copy by l_2.V0 and the sort by l_2.P0. Those names say nothing about what they do. Meanwhile the project's types are settling into packages such as app.calendar2, app.koin and app.format, so the old model and sorting imports need to follow.

I'll point the imports at their current homes. I'll use Strings.split for both split steps and CollectionsKt.sortedWith for the final sort. For the copy, a plain new ArrayList(result) is enough: the variable is already typed as ArrayList and is mutated later when the duration criterion is checked, so it needs a mutable copy and nothing more.

The main risk is that the splitting must stay literal. "|" taken as a regex would split between every character. So I need to confirm that Strings.split matches the old helper's semantics, including how it handles empty segments. I also need to check that sortedWith returns a new list and stays stable, like before. Tests should cover three things: a two-segment order such as "2:ASCENDING|3:DESCENDING" parses correctly, malformed segments or unknown directions are dropped, and a missing duration criterion is still enforced.